The SSO sign-in screen stops compiling once the response status it observes no longer matches its branches exactly. Every status it doesn't care about should be ignored. The reauthentication, profile, requirements and terms flows must behave exactly as they do today.

The SSOActivity observers on mViewModel's LiveData each branch with a `when` on the response status. One branch calls showErrorView(errorMessage) and the others drive the next step: reauthentication, then the profile and requirements fetches, then terms acceptance leading to registration. In four of these observers the `when` only lists the cases it acts on. That is probably not exhaustive any more. Either the status type is gaining another state in the accompanying changes, or the compiler now treats a non-exhaustive `when` over a sealed or enum subject as an error.

I could handle each extra state on its own, for example by showing progress. But these observers have nothing to do for such states today, so an explicit empty fallback branch in each keeps behaviour unchanged and restores the build. The catch is that a later state will also pass silently. I still need to check other `when` blocks over the same type elsewhere. A test should pin down that the success and error paths still navigate or show the error view as before, and that an unhandled status does neither.